When the permission dialog is confirmed, the code launches its coroutine through a helper and an import with unclear names. A reader cannot tell that the dialog is dismissed in the fragment's lifecycle scope. The launch should name the lifecycle scope and coroutine builder plainly, consistent with the other fragments and callbacks.

Right now the confirm branch calls com.bumptech.glide.d_2.r with M_2.f(cacheFragment), two nulls, the DismissDialogCoroutine instance and a trailing 3. Judging by the comment, that is a coroutine launch in the fragment's scope with the default context and start mode. The 3 is probably a bitmask saying both defaults apply. Nothing in the call says this, and it makes the code hard to read. I want to call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(cacheFragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so the defaults are visible. That also lets me drop the M_2 import in favour of the real lifecycle and coroutines imports. The Analytics.log of PERMISSION_DIALOG_CONFIRM and the return of unit stay where they are.

The same pattern appears in many callbacks and fragments that build DelayedFragmentTask, LoadingDelayJob, PermissionGrantCoroutine and others, so I'm converting them all together. One is AlertFragment, which keeps the returned Job to call invokeOnCompletion. A test should confirm that the dialog is still dismissed and the confirm event is still logged.